The level screen reads its level key in a roundabout way. It casts its stored context to an Activity to reach its own intent, and it pulls the saved level back as a Serializable with a cast. The other game screens have the same pattern. The code should read these values directly with typed accessors, so it is clearer and less fragile.

In GameLevelActivity, on a fresh start the level comes from the "LVL" extra. It is reached through ((Activity) mContext).getIntent(), but the activity can call getIntent() on itself. That cast depends on mContext actually being this activity, which is probably true but is an assumption I don't need. On recreation the code calls getSerializable("LVL") and casts the result to String. The value under that key is probably a plain String stored by the save path, so getString("LVL") returns it with no cast. That still needs a check against onSaveInstanceState. If the key is missing, both forms give null, so newString stays null either way.

Once getIntent() is called directly, the android.app.Activity import is unused and goes. The wallpaper and puzzle level screens get the same typed reads for "LEVEL" and "INDEX_GAMBAR". For "INDEX_GAMBAR", getInt returns 0 when the key is missing, where the old unboxing or cast of a null would throw. A test should rotate the level screen and confirm the same level list is rebuilt from the restored key.